The Log tab's day screen has almost no test coverage. We only check that a logged food appears under its meal section with the right total, and that a long press deletes it. Nothing exercises the add menu (log food, weekly update, log weight), the meal-section options (create a meal, generate a meal), copying entries from another day, the day summary and its totals against a nutrition target, logging an exercise, or logging a generated meal. These are the screen's main actions, and any of them could break unnoticed. I want each one covered end to end.

The test class today has one private helper, `withBanana`, that opens the log with a 105-calorie banana in the first section for the current date. It also has a `list` helper that digs the RecyclerView out of the current `LogFragment`. The two tests build on these and read rows through `DiaryChain.rows`. That works for the existing checks, but it can't cover the other flows. I need the banana on a different date for the copy test, with macros so the summary has something to show. I also need to reach the add-menu sheet, the section options sheet, and the nav controller's current destination.

I'm going to turn the banana into a `banana(date)` function that runs inside the `openLog` setup block. It will carry protein, carbohydrate and fat as well as calories. Then I'll add small helpers. `fragment`, `list` and `day` read the log. `destination` reads the `NavHostFragment`'s current destination id. `menu` taps a row in the fragment's `actionSheet`. `sectionOption` presses a section row's `optionsButton` and then taps a row in the newest entry of `actionSheets`. `back` pops the nav stack. I could have kept `withBanana` and added variants beside it, but one function with a date parameter is simpler.

Some navigations don't go through normal layout settling. "Weekly update", "Log weight" and "Create a meal from these foods" seem to navigate from a posted callback. For these, idling the main looper is enough, and a full `settle` may not be needed, so `modalRow` takes a `layout` flag. When a row is missing, `modalRow` should throw with the rows it did find, so a failure is easy to diagnose. For buttons that aren't list rows, like "Copy", "See summary", "Save" and "Log", I'll add `DiaryChain.click`. It finds the visible TextView with exactly that text and clicks it or its nearest clickable parent.

The test for the add menu and section options walks one activity through each route and asserts the destination: search, the weekly update screen, the create-meal screen, upgrade for "Generate a meal" by default, and weight logging. It pops back between routes. The copy test puts the banana on yesterday and first asserts that today's Breakfast shows 0 cals. It then copies and waits until "Banana | 105 cals" appears.

The summary test creates a protocol from a target of 2000 calories. It checks that "1895" and "105" appear on the log and again on the summary screen. The generated-meal test needs a premium user, so it grants that entitlement in setup. `@After` must now revoke entitlements as well as stop the server, so state doesn't leak between tests. That test asserts "Chicken & Brown Rice Plate | 557 cals" sits right under "Lunch | 557 cals".

The long-press delete test becomes tighter. It waits until Breakfast reads 0 cals, then asserts no Banana row is left, which removes the need for `assertFalse`. The exercise test is only a first pass. It drives the exercise entry screen, the loop picker and the time field, and asserts only that the entry screen opens and that saving returns to the log. It prints the screen state and the day's rows, but the exercise row and the burned total still need real assertions once I see what the day shows. Other screens' behaviour, like the fake meal generator's 557-calorie result, should also be checked against the backend fixtures.